The frame list loaded from the server comes back only partly filled. The frame URLs, formats, preview URLs, the version and the leaves list stay empty or zero, so frames cannot be listed or downloaded. Each field should be read from its intended JSON key, including the case-sensitive "Version" and "Leaves" keys. The ads config has the same problem and needs the same fix.

Every field in FrameList and its nested FrameInfo is marked with a fully qualified annotation, c.b.c.x.c_2, that carries the JSON key. It is unclear what that type is. It is not the naming annotation that Gson recognises, so Gson probably ignores it and matches on field names. "info" and "branch" happen to match, so they load. But version against "Version", url against "res_url", format, previewUrl, previewFormat and leaves against "Leaves" do not, and those fields stay at their defaults.

The fix is to use com.google.gson.annotations.SerializedName with the same key strings. This file uses fully qualified names, so I keep that style rather than add an import. AdsConfig uses the same pattern through an import, and I change it the same way. I could rename the fields to match the keys instead, but that would break the getters and their callers, and Java field names like res_url or Version would be odd. Key case matters, so "Version" and "Leaves" must stay capitalised. Shrinker keep rules for these model classes probably need a look too. A test should use Gson to read a sample JSON holding every key and check that each getter returns the expected value.